The four server volume packets (music, sound, area, ambient) have no handler on the audio object the packet code now routes through, so they cannot take effect. Each should scale its own channel or bus by the value the server sends.

The packet handler is moving its audio calls from AudioManager.instance to TrackedUpdater.cache, which is a ProjectileManager. That class already has applyScale, which takes a target hash, a volume in 1/65536 steps and a byte. It has no public entry point for the volume packets, though. The handler reads an unsigned short for each volume and passes an extra int argument, so I want methods that take (int volume, int dummy) and ignore the dummy.

Each method maps to one target. Music and area are channels, and their target comes from MaskType.MUSIC and MaskType.AREA via getMaskedBits(0). Sound effects and ambience are buses, and their target comes from BlendTier.EFFECTS and BlendTier.AMBIENCE via computeHash(0). Keeping channels under MaskType and buses under BlendTier matches how targets are probably hashed elsewhere in the class. That should be confirmed against the code that registers these targets. A test should check that each packet scales only its own target and leaves the other three alone. It should also check that the full value reaches applyScale unclamped, with both 0 and the top of the unsigned-short range.